The dependency-injection factory classes import Kotlin runtime and Koin types through short package names such as i.u.b.Intrinsics and m.a.c.n.a, which don't match the real libraries. They should reference the real Kotlin and Koin APIs so the module builds and reads clearly.

RxSchedulersFactory, like its sibling factories, extends Lambda, implements Function2 and checks its receiver and argument with Intrinsics.g before returning a new SDKSchedulers. Those types come from packages named i.u.a, i.u.b and m.a.c.n, and I can't tell what those packages are. What they stand for is the Kotlin runtime (kotlin.jvm.functions, kotlin.jvm.internal) and Koin's org.koin.core.scope.Scope. I'll point the imports there and use the descriptive intrinsic, checkParameterIsNotNull, for the "$receiver" and "it" checks.

Renaming every factory the same way, rather than aliasing the short packages, keeps the set consistent. The siblings also use Reflection, OkHttp, the logging interceptor and Retrofit, so their imports need okhttp3 and retrofit2 too. The method bodies still cast to a and m.a.c.k.a and call scope.a and Reflection.a. With the a import replaced by Scope, those need a look before this compiles. A test should resolve each Koin definition and confirm RxSchedulers comes back as one shared SDKSchedulers.